ClickHandler still passes raw integer resource ids wherever it builds menus and dialogs. These are the call popup menu's fixed title and item icons, the dialpad-style choice dialog's labels and title, and the default-SIM dialog title. The numbers say nothing about what they refer to. They also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. We want every one of these references to name its resource symbolically, as the rest of the codebase is doing. Behaviour should stay as it is now, and the code should be readable and survive resource changes.

Today the click handler hard-codes resource ids as integer literals. The call popup menu adds its first fixed item with title 2131952668 and icon 2131231191. When the stored call menu titles list has exactly three entries, it adds three more items with icons 2131230991, 2131231162 and 2131231121. The dialpad style branch fetches three labels through activity.getString with 2131951871, 2131952223 and 2131951914, and the third radio entry takes its text from iosLabel. That branch then opens a ChoiceDialog titled 2131953252. The default-SIM branch opens a ChoiceDialog titled 2131952822. Only the numbers tie these to actual strings and drawables, so a reader cannot tell which label is which. Any regeneration of the resource table can shift them.

The cause is simply that nothing here refers to the generated R class. The fix is to import com.aldevan.contacts.quicktruecall.R and replace each literal with the matching symbolic field. Going by their use, the strings are probably phone_type_other, dialpad_style_classic, dialpad_style_grid, dialpad_style_minimal, dialpad_style and default_sim. The drawables are probably ic_message_custom and ic_quick_reply_one, two and three. I still need to confirm each mapping against the generated R values before trusting the names, because choosing the wrong symbolic name would quietly change a label.

I could hoist the numbers into named constants local to this class. That keeps the fragility, though, because the constants would still be frozen integers. Using R fields lets the build keep them correct. Other classes are getting the same treatment, mostly with the import, and in one place with a fully qualified com.aldevan.contacts.quicktruecall.R reference. Either form works, and the import reads better here because there are many references.

Behaviour must not move. The menu item ids 1 to 4, group 1, and ordering stay exactly as they are. So does the titles.size() == 3 condition, which leaves only the first item when the count differs. The radio ids 0 to 3 stay in list order, matched against getSelectedIndex. The RadioItem trailing argument 28 and the ChoiceDialog arguments 48 and 0 are untouched, as are the CallMenuItemClickListener, DialpadSettingsLambda and DialpadSelectionLambda wiring. Only the resource references change. One edge case is a symbolic name whose value differs from the old literal. That would compile fine but show a different icon or string, so the values have to match.

Other files in this package need the same cleanup for their own literals, for example the ok and cancel buttons, unknown, and no_items_found. There the work is parallel rather than required by this file. This file needs the new import, or the code will not compile.

A test should open the call popup with three stored titles and check the four items, their ids, titles and icons. With a count other than three it should check that only the first item appears. For the dialpad style dialog, it should check that the four radio labels and the dialog title resolve to the expected strings, with the third being iosLabel. The default-SIM dialog title should resolve to the default SIM string.